Some local variables in the canvas diagnostic routines have names that do not say what they hold. The memory readout keeps its row captions in an array called `others`, and the protocol listing keeps the results of `Manager.getSupportedProtocols("audio/midi")` in an array called `types`. Anyone reading or maintaining these debug screens is misled about the contents. Rename these locals so the names describe their data. The behaviour and the on-screen output must stay exactly as they are.

In the memory-report method of MainCanvas, a four-element string array holds "Start", "Image", "Image 2D" and "Texture2D". Each entry is drawn in front of a free-memory figure and its difference from the previous sample, one row per index at 16*i. The array is named `others`, which says nothing about its role. These strings are row captions, so `labels` is the honest name. In showProtocols, the array returned by the supported-protocols query for "audio/midi" is called `types`. That suggests content types, but the values are protocol names. `protocols` matches the call that fills it.

This is a rename only. The code points to no better approach, such as a constant table or extracting helpers, and that would widen the edit beyond readability. Each array is local, so the only references are inside its own method. In showProtocols that means the println loop to the console and the TextRenderer.drawCentered loop that draws at i * 14. In the memory method it means the declaration and the single drawString call. I have to catch every use. A missed reference would stop the build, so the compiler checks the work. Neither new name clashes with anything else in those methods that I can find. I will still look over each method once.

A unit test adds little here. The check is that the build passes and the screens look the same as before. The memory screen should still show the four captions in the same order with the same numbers. The protocol screen should still list the same entries, centred, one per 14-pixel row.